The Abjad calculator's results come out wrong. Multi-line input is treated as one block rather than one line at a time, and words within a line are not separated properly, so per-word values and the total are off. When Western digits are chosen, every number is blank: the header reads "title = " with nothing after it. Switching numeral style also fails to reformat existing results. I want per-line, per-word breakdowns, Western numbers shown with thousands separators, and the numeral style to follow the on-screen toggle and saved preference. This is the main output of the screen.

Right now the computation in `ArabicNumerals` feeds `a2.i_2.i0` an empty delimiter array, both for the input text and for the `detailsRaw` block in `localizeResults`. Nothing is split, so each block is handled as a single "line". Inside each line, `Pattern.compile("")` is used to break the trimmed text into words. An empty regex matches between every character, so this does not give word boundaries. Every `String.format(Locale.US, "", ...)` call returns an empty string, which is why Western-digit output is blank. In `localizeResults`, `patternKabeer` and `patternSimple` are also empty, so they cannot capture the "label = number" shape they are meant to reformat.

The fixes follow from what each call is for. Lines split on '\n'. Words split on "\\s+" after trimming, which copes with runs of spaces and tabs. Western numbers use "%,d" so large totals get grouping commas. The reformatting patterns need groups that match existing results: `patternKabeer` as "(.*= )([\\p{Nd},]+)(.*)" for the header line, and `patternSimple` as "(\\D+?)([\\p{Nd},]+)" for word/value pairs. `\p{Nd}` matters because the text being reformatted may already contain Arabic-Indic digits, and commas must be accepted because "%,d" inserts them. The number parsing in between probably has to strip commas and map digits back before calling `intValue()`, and I still need to check that.

For the numeral-style decision, the total currently checks `SettingsState.useArabicNumerals()`. The surrounding code treats `SummaryPanelKt.isVisible` as that flag. `ToggleLanguageAction` flips it and then calls `localizeResults` with `getIsVisible()`, and the DataStore writer saves `getIsVisible()` under `arabicNumeralsKey`. Reading the same state here keeps the first render consistent with later toggles and with what gets persisted. I would rather do that than keep a second source of truth that can drift. This goes together with moving the other callers off `SettingsState` and onto `SummaryPanelKt`, and with the panel's own line and word splitting, which needs the same '\n', ' ' and `patternSimple` treatment so the rendered tabs parse the way they were produced.

Edge cases to consider: empty or blank lines, which are skipped via `e0` in the localization loop. Trailing newlines, which produce empty parts; the "last non-empty line" index handles those for the details. Lines with only whitespace, which trim to empty. Numbers large enough to have several separators, which the `[\\p{Nd},]+` group must capture whole. Toggling twice should return the text to its original form.

Tests should pin down several things. Two-line input yields two detail lines with the right per-word values and the summed total. Western mode prints the total as "title = 1,234"-style text rather than leaving it blank. Passing a result through `localizeResults` with `useArabic` true and then false gives back the Western string unchanged. A line with several spaces between words does not create empty words.